Over/under betting market labels show the wrong line for whole-number types. A type such as "10" is shown as "1", because one trailing "0" is always trimmed from the type. The same happens in the match-bet over/under labels once the away, home, over or under prefix is gone. Trimming should only shorten decimal values like "+2.50" to "2.5". Whole numbers must stay whole, since users otherwise see a different betting line than the one offered.

In setUnderOver the type string loses a leading "+" and then a leading "-", and then removeSuffix("0") runs with no condition. The result is passed into the string resource, and iddaaMarketId is appended after " - ". setMatchBetOverUnder does the same after removing the away, home, over and under prefixes, each once and in that order. The comment above setUnderOver even admits that "10" becomes "1". The cause is that the suffix removal has no idea whether the trailing zero sits after a decimal point. "2.50" and "10" are treated the same, even though only the first zero is insignificant.

I'll make the trim conditional on the remaining string containing '.'. That is a small inline guard in both functions, and the order of prefix removals stays the same. Parsing to a number and reformatting would also work. But that changes behaviour for strings that don't parse and risks locale formatting, so a string check is the lighter fix. Edge cases to keep in mind: "2.0" becomes "2.", which was already the case before and stays unchanged. Only one zero is ever removed, so "2.500" gives "2.50". The trailing "- 0" removal on the full text is untouched. Both comments need updating to describe the new rule. Tests should check that "+2.50" gives "2.5", "10" and "-10" stay "10", "homeover2.50" gives "2.5", and "over10" gives "10".